The header/footer wrapper for RecyclerView adapters can't be used as is. There is no way to give it the adapter it should wrap, and its header and footer collections start out empty-null. Creating one and adding headers or footers should just work.

Right now HeaderAndFooterWrapper declares innerAdapter, headerViews and footerViews but never assigns any of them. Nothing in the class sets innerAdapter, so getInnerItemCount would throw a NullPointerException the first time it runs. The same goes for any header or footer lookup that touches the SparseArrayCompat fields. The class comment describes the layout as headers, then the inner items, then footers, and every one of those offsets depends on these three fields being non-null.

I'll give the class a constructor that takes the RecyclerView.Adapter to wrap. I'll also initialize both sparse arrays where they're declared, so the empty case counts as zero headers and zero footers rather than needing null checks everywhere. I'm not adding a setter for the inner adapter, because the wrapper can't do anything without one, so it belongs in the constructor.

Callers that previously relied on a no-arg constructor need a look. A test should build a wrapper around a small adapter with no headers or footers and check that the total count equals the inner count.